Several tests that send a draft event (in CommunitiesTest, UpsellTest and EventsTest) each carry the same block of code. The block waits for the flyer upload service to be started and then runs it by hand. Keeping four copies in step is tedious and error-prone. Each test should instead express "let the flyer upload happen" in one readable step, with the behaviour unchanged.

Today each of these tests clicks send and then polls with Await.until under the label "the flyer upload". The poll pulls started services off the Robolectric application shadow with getNextStartedService until one names UploadService's class. It keeps that Intent in a one-element array so the lambda can assign it. Then it builds the service with Robolectric.buildService and calls create and startCommand(0, 1), so the upload actually runs. Without that, the event never reaches the "active" state that the CommunitiesTest and EventsTest tests then wait for. The copies differ only in using shadowOf(app) or shadowOf(RuntimeEnvironment.getApplication()). Those are presumably the same application under Robolectric.

Drafts already gathers helpers for the wizard's drafts, so I'll put a static helper there. It will use RuntimeEnvironment.getApplication(), which Drafts already imports, so it needs no parameter. Drafts needs imports for Intent, UploadService, Robolectric and a static shadowOf. Each call site shrinks to one line. UpsellTest and EventsTest can probably drop their UploadService import, but their other imports still need a look. Behaviour must stay identical, so the existing tests reaching "sent" and the plans dialog are the check.